The daily price refresh misbehaves across month boundaries. The app stores the last visit day as a day-first number, so a visit late last month can compare greater than today, and the new month's first visit then skips the refresh. The tests never catch this because they fake the last visit as the number 1. I want tests that set the last visit to the final day of the previous month and check that prices reload and today's day is stored. They also need the price service to return any reply we choose, such as one with too few rows.

Today the test base starts a price service backed by a prices file, which setPrices rewrites line by line. To force a refresh, tests write 1 into datedataback. That is smaller than any real date number, so it triggers the reload whatever format the app uses. The tests never reach the real fault. The screens format the day as ddMMyyyy and parse it with Integer.parseInt, so the numbers order by day first. The last day of one month then parses to a larger number than the first day of the next, and `backdate<Integer.parseInt(formattedDate)` is false. I am changing the screens to yyyyMMdd. The tests have to store values in that same form, or they prove nothing.

So the base class needs a day(Calendar) helper that formats a day as yyyyMMdd and parses it to an int, the way the app stores it. It also needs previousMonthEnd(), which sets the calendar to day 1 and steps back one day. Tests can then store that value and assert that datedataback afterwards equals day(Calendar.getInstance()). The last day of the previous month is the boundary case a day-first number gets wrong. With year first it is always below today.

I also want to test replies the file-backed service cannot produce, such as a reply with too few rows that should leave the shown prices in place. Changing the prices file only changes values inside a fixed shape. I will add reply(body). It starts a second HttpServer on the loopback address with port 0, answers every path with that body and a 200 status, and points fuel.service.url at its port. A second call stops the earlier reply server first. The teardown stops it only when it exists, since most tests never call reply. A row helper builds one JSON object with city, company, date, price and type, probably the shape the service sends. I still need to check that against the parser.

Tests should pin down several things. Opening either the daily screen or the settings screen with the previous month's end stored reloads the prices and writes today's yyyyMMdd value. Pausing and resuming the same screen picks up new prices, which depends on the activity clearing cityModelArrayList before parsing. A reply with too few rows keeps the earlier prices.